In the semi-FG stock count detail screen, the three background network calls read a JSON response from the HTTP entity's stream and close that stream only at the end of the happy path. If parsing fails or a callback throws, the stream is left open and the connection resource leaks. Each of these calls should release its response stream no matter how the handling ends, while error reporting stays as it is today.

Each of the three request blocks in ActivityInventorySemiFGStockCountDetailInfo follows the same shape. It gets the InputStream from the response entity and wraps it in an InputStreamReader. It builds a Gson instance, deserializes the result, and dispatches to a success handler or to onPostFailure1, onPostFailure2 or onPostFailure3. It then calls inputStream.close() as the last statement inside the outer try. Any exception thrown between getContent() and that close, whether a Gson parse error, an IO error or something thrown from a handler, jumps to the catch, which only reports ex.getMessage(). The close is skipped, so the stream and probably the underlying connection stay open.

The fix is to open a try block right after the stream is obtained and move the close into its finally. I could use try-with-resources instead, but the variable is declared a line earlier and the surrounding style is plain try/catch. A nested try/finally keeps the existing outer catch untouched, so failure reporting still goes through the same onPostFailure paths. If close() itself throws inside the finally, that exception reaches the same outer catch, which is acceptable. If getContent() throws, there is nothing to close, and the behavior is unchanged.

No other code needs to change. I'll leave the indentation of the inner body alone to keep this change small. A test should feed each call malformed JSON, or make a handler throw, and check that the stream's close is called and that the matching failure callback still fires. It should also confirm that a normal response still closes the stream once.